The Robolectric unit tests in the color module, including BaseObserverTest, run without the app's own application class, so whatever it sets up at startup is missing. The tests should start under BaseApplication, as the real app does. Then UserManager, the Room databases and observer side effects such as opening LoginActivity on an expired login behave in tests as they do on a device.

Right now BaseObserverTest runs under plain RobolectricTestRunner with no application configured. It reads the context through ApplicationProvider.getApplicationContext to check that a 403 envelope starts LoginActivity. The code under test, such as UserManager, BaseObserver and probably the Room singletons, most likely expects the global setup that BaseApplication does. Without it, the tests depend on fallback behaviour. I'll annotate the class with @Config(application = BaseApplication::class), which is cheaper than writing a test application subclass and matches production. In this file I'll fetch the application through RuntimeEnvironment.getApplication() for shadowOf, which keeps the lookup within Robolectric's own API. That drops the androidx.test core dependency here, though whether other tests still need it is worth a check.

The same annotation goes on the other Robolectric tests: MasterStandardTest, DeviceFrameTest, SearchGoodsHistoryDaoTest and LocalDataSourceImplTest. Once a real application is in place, Room may reject queries on the main thread. So the DAO and data-source tests should run their runBlocking bodies on Dispatchers.IO, which is also how the screens call them. The 403 test should still assert that the brand list is cleared, that LoginActivity is the next started activity, and that signatureBean is null.